The HolderMegaphoneSentMessageBinding class does not compile because every view lookup in its bind method refers to ids through `R.ViewId`, which the project's resource class does not provide. This breaks the build for the whole module and blocks the megaphone sent-message holder in chat. I want this binding, and the sibling binding classes that share the same problem, to resolve their view ids through the project's normal resource ids. Behaviour should stay the same: the same views are required, they are looked up in the same order, and a missing one is reported by name.

The bind method in HolderMegaphoneSentMessageBinding declares an `int id`, opens a labelled `missingId` block, and for each child view sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The views are cvImageArea, cvReplyMessage, cvTextArea, flMessage, ivImages and so on, through tvUnsendMessage. A null result breaks out of the block, and `id` still holds the id that failed so it can be reported. The logic is fine. The problem is the constant each assignment reads: `R.ViewId.cvImageArea` and its siblings. Why the nested class is called `ViewId` is unclear. The project's R class (com.obtefen.gale.R in the sibling bindings) presumably exposes view ids under `R.id`, so none of these references resolve.

The fix is to point every assignment at `R.id.<name>` and keep the names exactly as they are. I considered a few alternatives. Adding a `ViewId` alias class would be one. Routing lookups through `getIdentifier` by string would be another. Both would add indirection and runtime cost for no benefit, and the string lookup would also lose compile-time checking that each id exists. Using `R.id` directly matches how every other binding in the project should look, and it keeps the ids as compile-time constants.

This must be purely a rename. Lookup order matters, because when several views are missing only the first failure in field order is reported. I will leave that order untouched. I will also keep every declared type: CardView, FrameLayout, ImageView, LinearLayout, ConstraintLayout and TextView. The comment about ClassCastException has to stay accurate. A view found under the right id but with the wrong class still fails at the assignment, not with the missing-view error. Nothing about the root cast or the constructor call should move. The id names such as tvMessageTime2 and tvReadMessage2 need to match the layout's declared ids exactly, so I will keep the suffixes. Each name should be checked against the layout resource to confirm it exists under `R.id`.

The same `R.ViewId` pattern runs through the other binding classes. These include ActivitySocialChatroomBinding, HolderLoginBannerBinding, FragmentNewsBinding, FragmentCompanyListItemBinding, HolderAddPollOptionBinding and several more, and they need the identical rename. Some of them also import `ViewBinding` and `ViewBindings` from packages like `e6` or a bare `viewbinding`, which need to become `androidx.viewbinding`. This file's imports still need a look to see whether they carry the same problem. If they do, they get the same correction, since `findChildViewById` has to come from the real library for the lookups to compile.

I also want to make sure that whatever builds the missing-view exception after the block still receives a valid resource id. That code probably maps the id back to a resource name, and that mapping only works if the id is a real `R.id` value. After the rename that should hold. Before it, nothing compiled at all.

A test should inflate the megaphone sent-message holder layout and call bind. It should check that every field is non-null and has the declared type. It should then remove one required view and check that the exception names that view. If two views are removed, the exception should name the one earlier in field order, such as cvReplyMessage before tvUnsendMessage. A final case should swap one child's class and check that the failure is a ClassCastException, not a missing-view error.